The database implementation builds its change tracker from a project-local TableTracker type instead of the library's standard invalidation tracker. Other database implementations are being moved over to the library tracker, so this one should do the same. That keeps the overridden tracker factory consistent with the base class.

Right now createInvalidationTracker in AppDatabase_Impl is declared to return persistence.TableTracker. It constructs one with the database, two empty HashMaps and four table names: "style_item", "snippet_item", "app_info_item" and "clip_item". The sibling implementation is switching from its own tracker type to androidx.room.InvalidationTracker. The base class is probably expected to hand back that type now, so keeping the local wrapper here risks a signature mismatch with AppDatabase.

The smallest fix is to swap the import and the return and constructor type for InvalidationTracker. The constructor arguments stay exactly as they are, including the same four tables and the two empty maps. I will not touch the table list, because a table left off it still gets no tracking. DatabaseConfig and SchemaOpenHelper stay under persistence. Whether the open helper or auto-migration methods need renaming here, as they did in the other file, still needs a look. A test should check that the tracker is an InvalidationTracker and that it knows exactly those four tables.